The "next" button on the TV selection screen is bound by the view ID next_tv, but the layout's next control now uses the tv_next ID. The binding must follow it so that the screen still opens and tapping next still calls onClickView.

SelectTvActivity_ViewBinding looks up the next control with Utils.findRequiredView using R.id.next_tv. It stores the result in nextView and attaches a debouncing click listener that calls onClickView. The layout's control is probably now tv_next, in line with a wider ID rename. If so, the required-view lookup fails when the binding is built, or R.id.next_tv no longer exists and the build breaks. I am changing only the ID passed to findRequiredView. The "method 'onClickView'" description, the nextView field and the debouncing listener stay as they are, because the behaviour does not change.

I still need to check that the layout declares tv_next. I also need to check that no other binding, activity code or layout still refers to next_tv. The same check applies to the unbind path, which clears the listener on nextView. A test should open SelectTvActivity and confirm that binding succeeds. It should also confirm that one tap on the next control runs onClickView exactly once.